The class "more" test suite currently bundles P2-15, viewing a class teacher's profile, together with the class-course change, the class QR code and the class-student checks. The teacher profile depends on the staff profile endpoint, which belongs to the Mine part rather than to class management. Because of that, it should not sit in the same suite as the class-only scenarios. The teacher-profile check should live in its own test class, with unchanged behaviour. The remaining suite should cover only P2-05, P2-06 and P2-13.

ClassMoreTest currently holds four areas of coverage, and its doc comment lists P2-05, P2-06, P2-13 and P2-15. The last test, aClassTeachersProfile, creates a teacher through the fixture and opens TeacherDetailsActivity with a teacherId extra. It waits until tv_teacher_name reads 李老师, then checks that the text on screen contains the member's mobilePhone from the fake db. That scenario goes through the staff profile endpoint, which is owned by the Mine part. Keeping it in ClassMoreTest ties a class-management suite to another area's backend. I would rather isolate it so the suite boundary matches where the endpoint belongs.

I am moving the test as-is, not rewriting it. I will make a new ClassTeacherProfileTest under the same package. It gets the same Backend rule and a ClassFixture built in a @Before method. The test body stays identical, so the assertions and the idle wait behave exactly as before. The alternative is to leave the test in place and only change the comment, but that does not separate the dependency. Copying fixture setup into a new class costs only a few lines, because ClassFixture already provides teacher, open, extras and shown.

In ClassMoreTest, the static import of shown and the TeacherDetailsActivity import are used only by the moved test. Both imports go, or they would be left unused. The class doc comment drops P2-15 so it lists only P2-05, P2-06 and P2-13. The other tests and imports, such as click, row, started, toast and StudentDetailsActivity, stay untouched. The new class states in its doc comment that the staff profile endpoint is the Mine part's, so the reason for the split is recorded.